Some code in the SDK API class carries redundant parentheses. They wrap string-key arguments in the not-supported-switch-account dialog and the whole switch-account listener check. This makes it harder to read without changing anything. The code should read cleanly with identical behaviour.

Today notSupportSwitchAccount passes keys like "ej_msg_not_support_switch_account" and "ej_text_confirm" to WrapStringUtil.getString inside an extra pair of parentheses. The condition that sets isImpl is also wrapped twice. That condition ORs sAccountCallback, sOldSwitchAccountListener, sOldSwitchAccountNotLoginListener and sUserApiListenerInfo against null. None of these parentheses change evaluation. They are just noise that makes a reader wonder whether grouping matters.

I'm dropping only the redundant pairs. I'm leaving the string lookups, the dialog builder chain and the four-way null check otherwise as they are. The condition stays a single OR chain, so precedence is untouched and isImpl still becomes true when any one of the four is non-null. In the same pass I'm tidying getAppCachePath(name) in the application class to plain string concatenation, which yields the same path. No test needs new behaviour pinned. An existing check that the dialog text and the isImpl outcome are unchanged is enough.